The agent argument handling in NDMain checks that the argument is not null twice, once in the outer condition and again in a nested block. The duplicate check and its mismatched indentation make the parsing hard to follow. The code should read as one clear guarded block, and behaviour must not change.

The outer condition already requires agentArgument to be non-null and not to contain "ndAgentJar=". Inside it, a second test of agentArgument != null wraps the ndHome lookup. That inner test can never be false, so it adds only a level of braces. Its indentation does not match the code around it, so the closing brace before the jar-key comment looks as if it ends the outer block. I am dropping the inner if and its closing brace instead of folding the outer test into it. The outer test carries the extra "ndAgentJar=" guard, which has to stay in front of both the ndHome search and the append step. Keeping one guard makes the block read as a single unit.

Nothing else needs to change. The ndHome search, the setting of ND_HOME_PATH and the append step stay as they are; only the redundant nesting goes. A test should pin down current behaviour. A null argument gets no jar key. An argument that already contains "ndAgentJar=" is left unchanged. "ndHome=/opt/nd" still becomes the example given in the comment, with ND_HOME_PATH set to the ndHome value.